In MainStart, the helper isDbUpdateNeeded returns true when the database is ready to use, which is the opposite of what its name says. It also copies values into redundant locals. Rename and tidy it so the startup check reads truthfully, with behaviour unchanged.

MainStart's onCreate reads the stored hash under "sqlite_hash_" plus the app id and passes it to isDbUpdateNeeded. That method returns true only when the hash is non-empty and the int preference "is_db_need_update" is 0. In other words, it returns true when no update is needed. The result goes into needStartEasymapActivity, and a true value launches EasyMapActivity. So the name is inverted. Anyone reading the call site would assume a true value means "go update", when it actually means "go straight to the map".

I'm renaming the method to isDbReady and its parameter to dbHash. I'm also dropping the pointless sqlHash copy and the dbHash that gets initialised to an empty string and then overwritten at once. I'm not flipping the return value to fit the old name, because that would mean inverting the branch in onCreate as well, and it risks a logic slip. The condition itself stays exactly as it is. A test should still pin down that an empty hash, or a non-zero flag, keeps the app off EasyMapActivity. Other callers of isDbUpdateNeeded are unlikely since it's private.